The screen's network requests each spell out their retry count and backoff multiplier as bare numbers, repeated in four places. Nobody reading them can tell whether those values were chosen on purpose or meant to match the networking library's normal behaviour. I want every request on this screen to use the library's standard retry count and backoff instead of hand-typed ones. Each request keeps its own timeout, so the intent is clear and stays in step with the library.

Each of the four requests this activity sends builds a DefaultRetryPolicy with a timeout (10000 ms for two, 30000 ms for the other two), a retry count of 1 and a backoff multiplier of 1f. These are written out as literals in every place. That hides whether they are a deliberate tuning or just a copy of Volley's defaults. If the library's defaults ever change, these requests quietly drift away from them. I will pass DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT in all four places. As far as I recall, these are also 1 and 1f, so runtime behaviour probably does not change, but I should confirm that against the Volley version the project uses. The timeouts stay exactly as they are, because they do differ per request.

I considered dropping the custom policy entirely, but then each request would also lose its 10000 or 30000 ms timeout and fall back to the library's default timeout. Keeping the constructor and only naming the last two arguments is the smallest change that states the intent. A pulled-out helper does not seem worth it for four calls. One thing worth keeping in mind: some of these are POSTs that read parameters, so a retry can resend them. That is already true with the current count of 1 and is not changed here. A test should assert that each request's retry policy reports its original timeout and the library's default retry count.